Several local variables and holder fields in the game screens have names that say nothing about what they hold. In the athlete statistics fragment there are `s`, `nS`, `textView0` and `textView1`. The row holder used by the play-by-play adapter has ordinal slots like `textFirst` and `viewFifth`, and the adapter constructor takes a misspelled `layoutReosurce` parameter. Readers have to trace each one back to its layout id to know which team label or layout they are touching. This invites mistakes when editing highlight and visibility logic. Rename them to describe their role, with no change in behaviour.

In the statistics fragment, the highlight method looks up `selectedOne` and `nonSelectedOne` under the root view. It paints the first with the given color and the second with `R.color.grey`, but the two results are held in `s` and `nS`. The binding code fills the two university labels, `jogo_estatistica_atleta_uni_1` and `_uni_2`, only when `mJogo.mTimes` has exactly two entries. It resolves each through `UniversidadeHelper.findByEventoIdLogged` and holds them as `textView0` and `textView1`. Those names suggest array positions rather than "first university" and "second university". I'll call them `selectedView`/`nonSelectedView` and `uni1Text`/`uni2Text`.

The same problem is worse in `JogoRowViews`. Its twelve fields are named by order, so `viewThird` is really team A's layout and `textSixth` is the tempo text. I'll rename each field after the id it is bound to in `LanceAdapter` (`timeA_name` becomes `teamANameText`, `timeG_layout` becomes `generalLayout`, and so on). Then every use site in the adapter has to follow. The holder's class comment still describes six text and six view slots, which stays true, so it can remain. I'll also fix the `layoutReosurce` typo in the adapter constructor. I considered replacing the holder with view binding, but that changes structure and risk. Plain renames keep behaviour identical.

Edge cases are just about not changing logic. The null checks on the looked-up views must stay. The empty-text, no-listener branch when no university matches must stay. The A/B/general visibility switching must keep acting on the same ids. Other files that touch `JogoRowViews` fields probably exist and still need a look, because the build will fail on any stale reference. There is no new behaviour to test. A compile check plus existing rendering of both team labels and play rows is what matters.